PublishNearbyTask still depends on the request-callback helper in its old util location, under its old factory name. After the transfer package reorganisation it no longer compiles. It should build against the reorganised helper and keep publishing nearby-device presence exactly as before.

PublishNearbyTask.runApi calls connection.requestWithOptions on "device/nearby/publish". It passes null payload and options and a callback built by RequestCallback.create(context), imported from the transfer util package. The request helpers are now being consolidated into the device package, and sibling tasks like TransferTask and DownloadTask already import RequestCallback and RequestParam from there. So this file has to follow. As I understand it, the factory that gathers network info from the context is now called collectNetworkInfo, which names what it does rather than the vague "create". I plan a pure rename here: same URL, same arguments, same handling of the result.

The timeout logic stays untouched. A null response keeps the previous value, which starts at 600, and a response without "timeout" falls back to 600. A test should pin that down: a null response leaves the timeout unchanged, and a response missing the field yields 600. Other callers of the old factory name probably need the same rename, and that still needs a look.